The remote-execution client code around action upload and execution is hard to read. Several names mislead: `digest` takes a parameter called `command` even though it hashes any message, a directory walk uses a variable called `path`, and there are names like `map`, `associateBy` and `s`. There is also an unused local, an unnecessary cast to a protobuf class together with its import, and a clumsy map iteration. I want this tidied so the code says what it does, with no change in behaviour: the same digests, the same uploads, the same chunking and the same errors.

Right now `digest(command: MessageLite)` hashes the serialized bytes of whatever message it is given. It is called for actions, commands and directories, so the parameter name `command` is wrong at most call sites. The vararg `mergeFileTrees` calls its parameter `fileTree` in the singular even though it reduces many trees. When validating the working directory, the execution path walks `input.inputFiles` one segment at a time with a variable named `path`. But that variable holds a `FileTree`, not a path, which invites the wrong reading of what the loop checks.

Further down there are leftovers. `val list = inputRoot.subDirectories.map { it.subDirectories }` is computed and never used. The map of action, command and input root is called `map`, and it is later combined with `directoryMap` and the file blobs. The tree children indexed by digest are called `associateBy`, after the function that builds them. In `uploadMissing`, the proto branch casts `value as GeneratedMessage` before `toByteArray()`. That cast is the only reason `GeneratedMessage` is imported. The upload loop also pulls `it.key` and `it.value` into locals by hand, and the chunk lambda names its element `s`.

My plan is pure renaming and removal: `message`, `fileTrees`, `fileTree`, `messages`, `childDirectories` and `chunk`. I will drop the dead `list` and destructure `(digest, data)` directly in `forEach`. I considered a larger restructuring, such as extracting the working-directory walk into a helper. But the request is readability with the same behaviour, and small renames keep that easy to check. For the cast, the branch `is Action, is Command, is Directory` should leave `value` typed as something that already has `toByteArray()`. That could come from the declared value type of the blob map or from smart-casting to a common supertype. I will confirm it compiles without the cast. If it does not, I would cast to `MessageLite`, which is already imported, rather than keep `GeneratedMessage`.

The edge cases are about keeping semantics exactly. The working-directory loop must still throw `IllegalStateException` with the same message on the first missing segment. It must still skip blank segments and only run when `workingDirectory` is not blank. The reassigned `fileTree` is still only used for that check, and renaming changes nothing there. The blob map is still built as `messages + directoryMap + files`, so later maps still win on duplicate digests. Chunking keeps `setFinishWrite(chunks.size - 1 == index)` and the offset `defaultChunkSize.toLong() * index`. The vararg `mergeFileTrees` still throws on zero arguments through `reduce`, and the list overload keeps its empty-tree behaviour.

Renaming a parameter of a public function matters in Kotlin, because callers that use named arguments (`digest(command = ...)` or `mergeFileTrees(fileTree = ...)`) would break. I need to search the project for those and update them. Other files are not changing, so I will check they do not rely on the old names. Removing the import is only safe once nothing else in this file refers to `GeneratedMessage`.

Since behaviour should not change, the existing tests should pass unchanged. If coverage is thin, worthwhile tests would pin down three things. First, `digest` gives the SHA-256 hex and byte length for a known message. Second, a missing working-directory segment raises the same error. Third, a blob larger than `defaultChunkSize` is written as chunks with correct offsets and `finishWrite` set only on the last chunk. Those are the spots where a careless rename could quietly change something.